Multi-touch currently breaks an ongoing interaction. A second finger touching down cancels the drag or soldier selection the first finger is doing, and each long-touch start makes a new timer. The first finger's gesture should keep working while other fingers touch, and long-touch handling should stay stable.

In touchDown, every call resets isTouchDragged and isSoldierTouched to false, whatever the pointer. If the first finger is dragging a soldier and a second finger lands, the primary gesture's state is wiped in the middle of the interaction. The fix is to clear those two flags only when pointer is 0, so that only a fresh primary touch starts a new gesture. isTouchedDown is still set on every touch. I keep the pointer guard narrow rather than ignoring secondary pointers in touchDown entirely. How touchDragged and touchUp handle other pointers still needs a look, because they may clear the same flags.

startLongTouchTimer replaces longTouchTimer with a new Timer on every call. Any earlier timer's scheduled task stays live, while the field loses its reference to that timer. That probably defeats the later cancelling that the method comment refers to. I create the Timer once, lazily, and reuse it. The cancel path should clear that timer's tasks rather than null the field, so stale tasks do not fire. Tests should check two things. A second pointer's touchDown leaves the first pointer's drag and soldier flags set. Repeated long-touch starts use a single timer.